The gateway activities still use the old names for the component-scoped state holder and its surrounding API. These include StateHolder, getStateHolder, addContextHandler with ContextAvailableHandler, ResultHolder2.wrapFactory and getCreationExtras. The shared types and helpers now use the newer names, so these activities should reference them too, while behaving exactly as before. If they do not, the activities fall out of step with the rest of the codebase and may no longer compile.

The constructor sets `lock` and `injected` and then registers a context-available handler built with the activity and a code of 16. `getViewModelFactory` wraps the superclass factory through a helper. Under a `ComponentApplication`, the create path fetches a state holder from the component manager and keeps it in `lifecycleHelper`. It stores creation extras into the holder only when `isInvalid()` reports true. `onDestroy` calls `clear()` only if the holder is non-null. The problem is only naming. The shared pieces are being renamed across the project, and this activity still points at the old identifiers.

I am applying the same renames used in `GatewayBaseActivity`. `StateHolder` becomes `SavedStateHolder`, and `getStateHolder` becomes `getSavedStateHolder`. `addContextHandler` with `ContextAvailableHandler` becomes `addContextListener` with `ContextListener`. `ResultHolder2.wrapFactory` becomes `TimeConverter.getActivityFactory`, and `getCreationExtras` becomes `getDefaultViewModelCreationExtras`. I keep the argument shapes unchanged. The listener still gets `this`, 16 and null; the sibling uses 17, so each activity keeps its own code. Wrapping the old names in adapters would keep two vocabularies alive, so I change the references directly. The `isInvalid()` gate and the null check in `onDestroy` stay as they are. When the application is not a `ComponentApplication`, the holder remains null and nothing is cleared.

Every other caller of the old names probably needs the same treatment, and I still need to check that none is left over. A test should confirm four things. The activity compiles against the renamed types. Extras are written only when the holder reports itself invalid. `clear()` runs on destroy only when a holder was obtained. The listener is registered with 16 for this activity.